The media picker's selection handler does not build cleanly against the rest of the picker code. It casts the picked item to a media type that the activity and the other picker listeners no longer share, and it relies on Kotlin runtime classes it never imports. All picker code should agree on one item type and compile against the standard Kotlin and AndroidX APIs.

Right now `MediaPickerSelectionHandler.invoke` casts its argument to `MediaItem`. It then switches on `kind` and, in case 0, reads `mediaItem.uri`. The neighbouring picker classes are moving to a single shared item type, `PickerMediaItem`, and to the real `CollectionsKt` helpers. Once that happens, this cast is the odd one out. At best it fails to compile. At worst it throws a ClassCastException when `PulseMediaPickerActivity` hands over an item of the shared type. The method also reads `Unit.INSTANCE` and probably uses collection helpers further down, so it needs `kotlin.Unit` and `kotlin.collections.CollectionsKt` imported.

I could keep a separate `MediaItem` here and convert items at the call boundary. That would leave two parallel models for the same picked file, so I'll use the shared type instead. I still need to check that every field read in the other `kind` branches, not just `uri`, exists on the shared type with the same meaning. A test should invoke the handler with a shared item for each `kind`, confirm it returns `Unit`, and confirm it acts on that item's uri.